The success callbacks in OpenIMVM name their parameters inconsistently. Most use "code" for the first argument and "msg" for the payload, while one uses "code" and "message". That suggests the first argument is a status code and the second is a message, when the second is actually the returned data, such as a bean, token string or JsonObject. Anyone reading or extending these handlers can misread what they receive. The request is for every onSuccess override in the view model to use consistent, accurate parameter names, with no change in behaviour.

Every request in this view model passes an anonymous callback whose onSuccess takes a String followed by a typed result. Across searchUser, the Float handler, register, setPasswd, checkPasswd, the token fetch, the JsonObject handler and the two string handlers, the first parameter is called "code". The second is usually "msg", and in one place "message". The bodies then pass "msg" straight to gson.toJson, JsonUtils.toString or observe, so a bean or token goes by a name that reads like a text message. The naming, not the logic, is what misleads. Where the names appear elsewhere, the failure callbacks already call their text argument "message".

My plan is to rename the first parameter to "message" in every onSuccess override here, and the second to "data" in every one except searchUser's, which keeps searchUserBeans. The main alternative would be to keep "code" and only fix the payload name. I don't think the first argument is a status code at all: it is a String, and the matching failure callback calls its String "message". "message" plus "data" matches that and describes what each argument holds. The last handler already has a parameter named "message" in the second slot. Renaming that one too means both slots change there, which avoids two parameters with swapped meanings across similar handlers.

This is a local rename inside anonymous classes, so only the parameter names and their uses in the bodies change. That covers gson.toJson(data), JsonUtils.toString(data), token.observe(data) and result.observe(data). Handlers that ignore their arguments and call result.observe("") keep that body. The Float handler stays empty. Java parameter names are not part of the overridden signature, so the callback interface and its callers need no edits. The interface's own declaration probably still uses the old names, and it is worth a look so that its naming matches. The existing comments about "" versus null on failure, and about Gson versus JsonUtils, describe behaviour I'm not touching, so they stay as they are.

No behaviour changes, so no new test logic is needed. What matters is that the module compiles and that each handler still emits the same values: the serialized beans, the raw token, the unchanged JsonObject, and "" from the success paths that ignore their data. Existing tests of these observers, if there are any, should pass unchanged.